The ccbPay test in PayUpdateTest patches the CCB payment SDK's singleton through reflection to fake a successful payment. This ties the test to the SDK's private `INSTANCE` field and to subclassing `CCBWXPayAPI`, so it can break whenever the SDK changes. The test should check only what the app actually answers for an order, without reaching into the SDK's internals.

Right now `ccbPayAnswersTheSdksOutcomeForTheOrder` makes two checks. First it calls "ccbPay" for order A1001 with amount 0.01 and expects the plain map of orderId A1001 and paid false. Then it saves `CCBWXPayAPI.getInstance()` and uses `ReflectionHelpers.setStaticField` to put an anonymous subclass into the static field named "INSTANCE". That subclass's `pay` calls `listener.onResult(orderId, true)`. The test expects paid true for A1002 and puts the real instance back in a finally block. The second half depends on things the SDK does not promise: the field's name, that it is not final, and that `CCBWXPayAPI` and its `pay(Activity, String, String, PayListener)` can be subclassed and overridden. Swapping a process-wide singleton is also risky if the restore ever fails, because other tests would then see the fake.

I am keeping the first assertion, since it uses only the channel call and the result map that Dart receives. I am dropping the reflective override entirely rather than changing the field name it targets, because the point is to stop depending on SDK internals at all. Once it is gone, the `Activity`, `CCBWXPayAPI` and `ReflectionHelpers` imports are unused and should go too. The paid-true path is then no longer covered here. It probably needs a look to see whether it can be checked another way without patching the SDK.